When the scan screen goes away, its "will disappear" and "did disappear" JavaScript hooks never take effect: JavaScript in the web view is switched off before they are handed over. Pages that rely on these hooks to clean up or record state miss them. Both hooks should reach the page, with JavaScript disabled only afterwards.

Right now runDisappearScripts returns early if holder.webView is null. Otherwise it calls setJavaScriptEnabled(false) on the web view settings first, and only then fetches willDisappearJs and didDisappearJs from RatingCompat and passes each non-null one to holder.webView.evaluate. Because JavaScript is already disabled when evaluate is called, the disappear scripts probably never execute. That defeats the purpose of the method. The doc comment even states the wrong order as intended.

The fix is to change the order: evaluate whichever scripts are non-null, then disable JavaScript at the end. I keep the null-webView guard and the per-script null checks as they are, so when both scripts are null JavaScript still gets turned off. The doc comment needs rewording to say JavaScript goes off after the scripts are handed over. I still need to check whether evaluate runs asynchronously. If it does, disabling right after the call might still race with execution. A test should confirm both scripts are evaluated while JavaScript is still enabled and that it ends up disabled.